The section adapter's view holders, along with several dialogs and fragments, find their child views through our own `ViewLookup.findChild` helper. The AndroidX view binding library already provides the same required-child lookup as `ViewBindings.findChildViewById`. Keeping a private copy means two ways to do one job, and we maintain a helper that adds nothing. The adapter's section view holders should use the standard library lookup, the same one the dialogs and conversation details fragment are moving to. Behaviour must stay exactly the same, including which missing view gets reported when inflation fails.

Each branch of `onCreateViewHolder` in `SectionAdapter` inflates a section layout for one of several cases: themes, prices, actions, notes, groups and media. It then walks through the layout's required children, looking each one up with `ViewLookup.findChild(view, id)`. Before each lookup it sets `missingId` to that id. The lookups are nested `if (x != null)` checks, so the first child that comes back null is the one left in `missingId` for the failure path. Only when every child is found does the code cast the root to `LinearLayout` and build the binding, such as `ThemesSectionBinding` or `PricesSectionBinding`, and its `BindingViewHolder`.

The need is consistency and less in-house code. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job: it returns the child with that id, or null. The related Kotlin files, `ChooseOptionDialogFragment`, `GoLiveUserActionsDialog` and `PrivateConversationDetailsFragment`, are switching to it in the same change. The adapter should match so that every binding site uses one lookup.

I am swapping the call in place rather than restructuring the nesting or folding it into a shared helper. The nesting order is what decides which id `missingId` ends up reporting, and that order should stay as it is. In Java the library method is generic and its result is assigned through the existing casts, such as `(AppCompatTextView)` and `(RelativeLayout)`. Each call site therefore keeps its cast and only the class and method names change. I need to add `import androidx.viewbinding.ViewBindings`, and the viewbinding artifact probably has to be on the module's classpath. If it is already used for the generated bindings it likely is, but that still needs a look.

A few call sites need care. Some lookups are presence checks only: `changeThemeText`, `themeColorImage` and `sectionNotesPrivateNotesContent`. They keep their casts and null comparisons, and nothing is bound for them. The notes case depends on `sectionNotesPrivateNotesContent` existing before a fragment transaction targets its id, so that check must stay before the binding is built. The media case has no such checks, with two lookups that are both bound. One semantic question is whether the library searches the whole subtree or only direct children. I expect it to search the subtree, as `findChild` presumably did, because nested ids like `changeThemeText` under `changeThemeOption` are otherwise unreachable. The unchanged code relies on that, so it is worth confirming.

Once no caller remains, `ViewLookup` itself can probably be deleted, including its `findChild` and `findChildView` variants. Before removing it I should search for any other references across the project. The other unshown files changing alongside this one are presumably more of the same migration.

A test should inflate each section type through `onCreateViewHolder` and check that the holder wraps the expected binding with the right child views. It should also use a layout that lacks one required child, such as `pricesMenu`, and check that the failure names that exact id. This confirms that the nesting order and the `missingId` tracking survive the swap.